The message classes in the proto2 package, TimeRangeMessage among them, still extend the project's own GeneratedMessage and implement its MessageOrBuilder. The rest of the message code is moving to the lite runtime. These classes should sit on the same base and the standard com.google.protobuf lite interfaces, so that every message type shares one hierarchy and registration works the same way for all of them.

TimeRangeMessage is a lite-style message. It holds startTime, endTime and a bitField0, registers a static DEFAULT_INSTANCE in a static block, and in its dynamic method returns newMessageInfo for case 2 and a fresh instance for case 3. All of that goes through the in-project GeneratedMessage and MessageOrBuilder. The sibling classes in this package (ToggleMessage, StatusMessage2, PayloadMessage, KeyValueMessage, ItemListMessage2, SettingsMessage2) are moving together onto BaseMessage and com.google.protobuf.MessageLiteOrBuilder, so this class has to move with them. ItemListMessage2 names TimeRangeMessage.class in its message info table, which means the two need the same base for the schema to resolve.

The change is mechanical. I switch the superclass and the interface, and I call registerDefaultInstance and newMessageInfo through BaseMessage. The field layout, the objArr contents and the switch cases stay as they are. I could keep GeneratedMessage as an alias, but that would leave two parallel hierarchies. It is worth checking that BaseMessage really exposes those static helpers with matching signatures. A test should round-trip a TimeRangeMessage with both times set, both on its own and as an item inside ItemListMessage2.